The static inflate and bind helpers in FragmentLiveProductRecommendBinding and its sibling binding classes get the default binding component through an unclear call, DataBindingUtil.i(). That name is hard to read. These helpers should pass DataBindingUtil's default component, under its readable name, the same way in every binding class.

Right now the three convenience overloads in FragmentLiveProductRecommendBinding each pass DataBindingUtil.i() as the component argument. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each then forwards to the matching overload that takes an explicit component. What i() stands for is unclear from the name. The intent is that these shortcuts use DataBindingUtil's default component, and the helper for that is getDefaultComponent(). I'll call it by that name so the code reads the way the Data Binding API does.

I'll keep the edit to those call sites and leave the signatures, annotations and deprecated overloads as they are. The sibling classes have the same pattern, including ItemPickTicketBinding, ItemOptLevel2Binding, FragmentChoiceBinding and ActivityMemberBinding, so they all need the same edit. I'll search the project for any leftover DataBindingUtil.i() uses. A build check should confirm that getDefaultComponent resolves. A quick inflate and bind test should confirm that both still return a non-null binding.